When a new partner is shared from the sharing step, Share saves a picture of the header mockup by drawing the live header view. Today that drawing happens off the main thread. Android views must only be measured and drawn on the main thread, so the capture can misbehave or crash. The live view should be drawn on the main thread, and a test should hold that in place.

Right now captureScreenshotAsync in ScreenshotCache wraps cacheScreenshot in RxSchedulers.completableFromAction. I take it that helper runs the action on a background scheduler, so the view is measured and drawn away from the main thread. That is where the sharing step's Share ends up, through captureContactScreenshot with the Mockup's header view. Touching a live View from a worker thread breaks Android's threading rule. I'll build the Completable with Completable.fromAction and subscribeOn AndroidSchedulers.mainThread(), and add a short comment saying why. Making every caller post to the main thread would spread the fix around and is easy to forget. Keeping the rule inside the cache method covers every capture path at once. Writing the file now also happens on the main thread. I accept that for a small bitmap, but it may be worth a look later. Other callers of captureScreenshotAsync should still be checked to see if any depend on it running in the background.

In AddPartnerFromContactsTest I'll add a test that sets up a header View and records the thread in onDraw. The test lays the view out, builds a Mockup from it, and calls captureContactScreenshot through appComponent with a partner ContactId. It then waits for completion and asserts that drawing happened exactly once, on the main looper's thread. I expect this test to fail on the current background scheduling.